In the pending-users list, if loading the next page fails, the shared request stays on the page number that failed. The next load-more then asks for the page after it, so a page of users is silently skipped and never shown. When a load-more request fails, the next attempt should retry the same page, so that scrolling through the list never drops entries.

When the adapter asks for more, onLoadMoreRequested bumps the page on the shared mUserManageWaitRequestBean before calling getUserManageBeanWaitList. The success callback decides between setNewData and addData by checking whether the page equals 1. The failure callback, getUserManageBeanWaitListFail, only calls loadMoreFail and stops the refresh spinner. The page number is left where it is. So after a failed page 3, the retry from the load-more footer bumps the page to 4, and page 3 is lost. I can't just decrement the page in the failure callback every time. The same callback probably also runs when a pull-to-refresh or first load fails, and then no bump has happened. Decrementing there would throw the page off.

So I'll keep a mLoadingMore flag. It is set in onLoadMoreRequested and cleared when a page above 1 succeeds. On failure, if the flag is set, I clear it and step the page back by one, guarded so it never drops below 1. A test should check that a failed load-more followed by a retry asks for the same page again. It should also check that a failed refresh leaves the page unchanged. I should also look at whether the refresh path resets mLoadingMore. A refresh that starts while a load-more is still in flight could be affected if the flag stays set.